In the wallet manager action that creates a new wallet, the local variable holding the password dialog is called passAssociatedWithAutoLoginWallet. The name is misleading. This dialog collects the new wallet's distinguished name, its password and the password confirmation, and it has nothing to do with an auto-login wallet. Anyone reading the retry loop has to stop and work out what the dialog really is. The variable should get a name that says it is the new-wallet dialog, and the method should behave exactly as it does today.

The method builds a PasswordDialog3 from frame and title and seeds its text field with certificateSubject. It shows the dialog and returns early if the user cancels. It then loops while the dialog is not cancelled. Each pass reads the distinguished name, password and confirmation, and uses a PasswordChecker to require a complex password and a matching confirmation. On failure it asks confirmWithSuffix whether to retry. It either breaks out with result still false or makes the dialog visible again and continues. The only problem is the variable name. passAssociatedWithAutoLoginWallet suggests a password tied to an auto-login wallet, which does not match what the code does.

I am renaming the local to newWalletDialog, which describes its role in this method. The rename also lets the constructor call fit on one line instead of wrapping. I considered leaving the name and adding a comment, but a clear name does the job better, because the variable appears many times in the loop. The rename touches only the declaration, the construction, setTextFieldValue, show, both isCancelled checks, the getTextFieldValue, getPasswordValue and getConfirmValue reads, and the two setVisible(true) calls on the retry paths. It is local, so no other file depends on it.

Nothing about control flow changes. The early return on cancel, the break when a retry is declined, and pc being null after a complexity failure all stay as they are. The existing comment above the loop already describes it accurately and needs no edit. No new test is needed. Any existing tests of wallet creation, including cancel, the weak-password retry and the mismatched-confirmation retry, should still pass unchanged, and a compile confirms that no reference to the old name remains.